Several screens draw their list separators with a decoration class from the loose `ui` package, and its name hides what it does: it draws a thin colored line with an inset. Call sites should use a clearly named divider decoration from the app's decoration package, with the same look on every screen.

Today the group detail screen's playlist RecyclerView gets a SpacingItemDecoration from the `ui` package. It is built with a left inset of dp_49, 0, a dp_1 height, and a color. The same class is used in the radio state list, the play queue pages, local search results and the album list, though the radio list uses a left inset of 0 and the play queue pages use dp_24. So the name "spacing" undersells it, since it paints a colored divider, and the class lives outside the app's own package layout. I'm moving to ColorDividerDecoration in app.decoration. I'm keeping the constructor arguments and their order, so each call site only swaps the import and the class name. Insets and colors should stay untouched.

Every user of the old class has to move in the same pass. Any caller left behind would break the build if the old class is removed, so I still need to search the project for remaining references. Passing the same arguments should leave the visuals unchanged. A quick check is that the dp_49 left inset and the 1dp line still render on the playlist.